In ClipResourceManager, the loop variable in the two listener snapshot methods is called `publibleListener`. The name is unclear and misleading, since the variable holds a weak reference rather than a listener. It should be renamed to say what it holds, so the code reads plainly, with no change in behavior.

Both snapshotResourceListeners and snapshotStateListeners copy live listeners into a new list. Each takes listenerLock, walks a list of WeakReference objects (resourceListeners or stateListeners), calls get() on each one and skips any that return null. In both methods the loop variable is called `publibleListener`. The meaning of that word is unclear. It is also confusing because the next line declares a variable called `listener`, which is the actual callback. So the reference and the object it points to read as if they were the same thing.

I'll rename the variable to `listenerRef` in both loops. That name says it is a reference to a listener and keeps it apart from `listener`. The rename is local to each for-loop, so nothing outside these methods needs to change. The locking, the null check and the list sizing all stay as they are. No new test is needed, because behavior is unchanged. The existing listener tests should still pass, and the file only needs to compile.